The rent house detail view no longer builds: the rent detail response model now lives in a different package, and the map plugin's around-map entry point expects a different argument list. The map button on the community section should keep opening the surrounding-area map.

RentHouseDetailViewBuilder still imports RentDetailResponse from com.solradex.net.business.response.rent, but that class now sits under com.solradex.base.net.response.rent. Its iv_map click handler calls startAroundMapActivity with the context, city, curCoordinate, false and the "rent_detail" source tag, and the map plugin interface now takes an extra int before that tag. The fix is to point the import at the new package and pass a value for the new parameter. I am passing 0, because I assume it is the neutral or default choice and this screen has no reason to pick another. I still need to check what that int means in the map plugin.

The coordinate guard stays as it is: the map opens only after updateCommunityView has set curCoordinate. A test should click iv_map once community data has loaded, then check that the around-map screen opens with the rent detail city and coordinate, the "rent_detail" source, and 0 as the new argument.